The settings screen's update flow routes its handler messages by bare numbers. 100 means "update info fetched" and 101 means "APK downloaded, now install". The home screen handles the same two messages with the same magic numbers. A reader cannot tell what a case means without tracing every sender, and nothing keeps the two screens' codes in step. Each code should have a readable name defined in one place and shared by both screens, with behaviour unchanged.

In SetActivity, mmhandler switches on msg.what. Case 100 reads STATUS and APK from the message bundle and drives the version-update prompt. Case 101 calls replaceLaunchApk(fullName). The update-check callback sends 100, and the download success callback sends 101 after printing "success". HomeActivity has the same pair of cases and senders with identical literals. The comment above the 101 send also refers to "message 101", so the number appears in the comment, the sender and the receiver.

Per-activity private constants would be the smallest fix, but they would still let the two screens drift apart. I'd rather reference one shared pair of names from both. CodeUtil in the adapter package is where I'm putting them: MSG_UPDATE_INFO_SUCCEED for the update-info message and APK_DOWNLOAD_SUCCEED for the download message. Their values must be exactly 100 and 101. They also have to be compile-time constants, because they are used as case labels in a switch.

In this file I add the import, replace the literal at each of the two send sites and the two case labels, and update the comment to name APK_DOWNLOAD_SUCCEED. HomeActivity gets the same treatment. The install step still depends on fullName being set before the download starts, and that ordering doesn't change. The default branch of the switch also needs no change. I should check whether any other handler in the project uses 100 or 101 for a different meaning. If so, the shared names might mislead there, and those spots would stay as they are.

A test should pin down that a message sent with the update-info code reaches the update branch with its bundle intact, and that the download code triggers replaceLaunchApk with the current fullName.